When a new gift arrives on a slot whose previous gift is still fading out, the new gift can flicker, vanish or come up half-transparent because the old fade keeps running over it. A reused slot should show the new gift fully and stay visible.

Each Slot has a hide runnable that clears model, starts custormAnim.endAnim(view) and attaches a listener whose onAnimationEnd probably hides or resets the view. When a slot is picked for a new gift, the code sets alpha to 1, makes the view VISIBLE and starts the entry animation. Nothing stops the earlier fade, though. That animator keeps driving alpha down, and its end callback can then hide the slot while the new gift is on it. Since the runnable discards the animator it creates, nothing has a handle to stop it.

I keep the running fade in a new field, fading, and cancel it when the slot is reused. The cancel has to happen before setAlpha and setVisibility. Cancelling an Animator still fires onAnimationEnd, and the fresh state must overwrite whatever that listener does. Cancelling an animator that already finished does nothing, so I don't need to clear the field. A test should start a hide, deliver a gift to that slot before the fade ends, and check the view stays visible at full alpha afterwards.